The mixed-menu adapter is hard to read and maintain. It overrides and calls list-adapter members under short names such as d, f, g, l and m. It builds Coil image requests and the Compose disposal strategy through names whose meaning is unclear. Many of its imports point at packages that do not match the app.menu layout the menu code lives in. I want the adapter written against the real RecyclerView, Coil and Compose API names and the app.menu model and holder types. Its behaviour must stay the same, so the menu still binds and diffs as it does now.

Right now MenuAdapter extends a list adapter that is imported as F2.L_2. It overrides d, f and g for the view type, bind and create steps. It reads rows with l(position) and submits child lists with m. Icons are loaded through m3.a_2.a and x3.h_2, setting c and calling d, a and b. The Live Now ComposeView gets its strategy from z0_2.f. None of these names says what it does. The models, holders and helpers are imported from packages like collapsed, mixedholders, richcontent, utils and webutils, while the menu types now sit under app.menu, app.menu.collapsed and app.menu.holders.

I'll switch to the real names: androidx.recyclerview.widget.ListAdapter, with getItemViewType, onBindViewHolder, onCreateViewHolder, getItem, submitList and addItemDecoration. setHasFixedSize becomes the framework call with true. Coil becomes coil.Coil.imageLoader with an ImageRequest.Builder using data, target, build and enqueue. The Compose strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I keep the ListAdapter alias L_2 and import util.dpToPx as dpToPixels. That keeps the class header and the many call sites as they are and holds the change to names and imports. Renaming every call site would be churn for no gain. The only call-site edit for dpToPixels is that its argument is named dp, not dim.

Other files have to line up. The collapsed items, holders, RichContentPageItem and the web view helpers need to exist at their app.menu and app.webview paths. getItemViewType matches nav items by subtypes of NavItemBase. So TileListMenuItem and TileGridMenuItem must implement NavItemBase, where today they implement Identifiable directly. MenuDiffCallback and TileSpacingDecoration move into app.menu.adapter, so the adapter needs no import for them. MenuDiffCallback becomes generic, so DIFF_CALLBACK has to say MenuDiffCallback<Identifiable>(3). Its Int argument is ignored, and one comparison handles all rows: same class and id for identity, equality for contents. The collapsed-page state call becomes CollapsedPageViewHolder.bind(this, item, item.isExpanded). CollapsedPageItem now holds a mutable isExpanded, and bind writes the value back into the item, shows or hides the web view, and turns the indicator.

A few edge cases need care. bind is passed item.isExpanded and writes it back, so a recycled holder shows the new item's state and not the old one's. The icon view is still hidden when hideImage is true and shown again otherwise, so a recycled row does not keep a stale icon. The when over header and collapsed types stays exhaustive because CollapsedItem is a sealed interface. The grid still gets a new spacing decoration on every bind, as it does today, so repeated binds of one holder may stack offsets. That deserves its own look later and is not part of this rename. The comment in onCreateViewHolder still talks about d and g agreeing. It should probably say getItemViewType and onCreateViewHolder.

MenuItemType lookup still uses first, so a view type with no matching entry still throws NoSuchElementException. The renames keep that path unchanged.

Tests should check the following. Every MenuItemType returned by getItemViewType must resolve in onCreateViewHolder to the matching holder class. Binding a CollapsedPageViewHolder must apply and keep the item's isExpanded. MenuDiffCallback must treat rows with the same class and id as the same entry and use equality for contents. TileSpacingDecoration must leave no gap at the outer edges and give a top offset only from the second row on.